The shared callback dispatcher in app.core does not build. Its imports, the interfaces it implements and several calls point at short type names that nothing in the project resolves. It has to work against the real AndroidX, Material, Play services and Firebase APIs so the app compiles. It must also be usable wherever those libraries expect a callback: tab configuration, activity results, window insets, rich content commits, task success and continuation, component factories and cancellation. Each type-switched branch should keep doing what it does today. The Google sign-in result in the restore flow is the exception: it should be read the standard way.

TaskDispatcher is one class that serves as many callback kinds and switches on `type` inside each override. It currently implements interfaces named Q4.e_2, e.b_2, a4.j, k4.j, n2.b_2 and P.c_2, and overrides methods named b, c, d, f and g. It imports T.K_2, T.k0_2, T.n_2, n0.W_2, n0.t_2, D3.p_2 and Z2.z_2, and calls things like kd(17) and g5.c_2. It is unclear what these names are meant to be, and they do not resolve here. So the class cannot compile, and no library can accept it as its callback. The fix is to bind each role to the library interface that matches its signature. Tab setup becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. Activity results become ActivityResultCallback with onActivityResult. Content commits become InputConnectionCompat.OnCommitContentListener with onCommitContent. The factory and continuation roles become Firebase's ComponentFactory and Play's SuccessContinuation.

I want to avoid rewriting every branch body. Branch bodies refer to K_2, k0_2, n_2, t_2, W_2 and p_2, and they call short members such as `o.p`, `o.q`, `builder.g()` and `q.b()`. So I alias the real classes under those names on import: ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener, Fragment, CancellationSignal and Task. I then add private extension properties and functions at the end of the file that forward to the real members, for example ActivityResult.p to resultCode, ContentInfoCompat.Builder.g to build, and W_2.a to cancel. The alternative is to rename every use in the bodies. That touches far more lines and makes the behaviour harder to review. Where a call has a clear public equivalent, I use it directly. Examples are K_2.performReceiveContent, j1.requestPermission() and j1.unwrap(), and the settings fragments imported by alias as AutoSyncFragment and BackupReminderFragment.

Some behaviour does change, and I need to be aware of it. In type 4, the sign-in result is now read with GoogleSignIn.getSignedInAccountFromIntent(data) instead of the chain built around z_2.i, R2.n_2 and q3.b_2. `then` no longer casts its argument; it returns Tasks.forResult(target). `create` ignores its container and returns target, which matches the doc comment. In onCommitContent, the version split no longer builds a hand-filled impl below SDK 31. Both arms construct ContentInfoCompat.Builder(clip, 2). The `if (Build.VERSION.SDK_INT >= 31)` check stays, but both arms become identical. Type 14 builds m2.LogEventDropped instead of kd(17).

Some edge cases must hold. If the permission flag bit is set and requestPermission throws, the method still logs and returns false. The commit only counts as handled when performReceiveContent returns null. Unwrapping the content info to a Parcelable needs the platform object to be present. In onActivityResult, type 3 still calls onFeedbackResult whatever the resultCode is. Type 4 still does nothing unless the result is OK and carries data.

Other files have to move too. The m2 store types the type 14 branch reads need to exist, and so do i2.a_2 and S5.m_2. D3.f_2 and D3.h_2 remain project interfaces. The z7 helpers used for log tags and messages also come in. The class now also declares CancellationSignal.OnCancelListener and OnSuccessListener. Whether the remaining overrides further down are named onCancel, onSuccess and onApplyWindowInsets still needs a look, or the class stays abstract. The new imports of TabLayout, MutableLiveData and ActivityResultLauncher need the matching dependencies in the build.

The first test is that the module compiles and that TaskDispatcher can be passed to TabLayoutMediator and registerForActivityResult. Beyond that, a test should pin down several behaviours. onConfigureTab should set the expected text for positions 0 to 3 and leave other positions alone. create should return target for any container. then should yield a completed task holding target. onCommitContent should return false when requestPermission fails. Type 4 should hand the sign-in task to the settings view model only for an OK result that carries data.